BaseApplication is moving its static accessors from Java-style getter functions to Kotlin properties, so the companion's getPreferencesHelper() goes away in favour of a preferencesHelper property. RateDialogFragment still calls BaseApplication.getPreferencesHelper() in every button handler and in showRateDialog, so it will stop compiling. The rate dialog has to keep doing exactly what it does today: recording refusals, ratings and "later" choices, and counting each time it is shown. It should use the new property-style access like the rest of the app.

Today RateDialogFragment reaches the shared AppPreferences through BaseApplication.getPreferencesHelper(). On "not really" it turns rateEnabled off and stores lastRateTime and rateVersion from versionCode. On rate it clears shouldShowExitDialog before dismiss(), then stores the same time and version. On "later" it sets rateEnabled to true and resets rateDialogCount to 0. showRateDialog raises rateDialogCount by one before calling showDialog. The companion in BaseApplication is replacing its getPreferencesHelper() function with a preferencesHelper property whose getter returns getInstance().preferencesHelper. Once that happens these call sites no longer resolve.

The fix is a mechanical rename at each call site, from the function call to the property. Kotlin will not let me keep getPreferencesHelper() alongside the new property, because the property's generated getter has the same JVM signature. A shim is out, and callers have to move. The same migration is happening in OrderAdapter, StartupTasks, ReminderDialog, AppDatabase, OrderFragment, OvulationSettingsDialog and GpaFragment, so I'll match their form. The property getter still goes through getInstance() on every access, so behaviour stays the same. I'll leave the read-then-write of rateDialogCount as two accesses, as it is now. Order matters in the rate handler: shouldShowExitDialog must still be cleared before dismiss() so onDismiss doesn't also fire onDismissed.

Other parts of the same refactor also need attention. OrderFragment now uses isCalcListChanged, AppDatabase uses exceptionHandler, and OvulationViewModel uses database. Any Java callers would now need getPreferencesHelper() on the Companion unless the property is annotated @JvmStatic, and that is probably worth checking. A test should pin the preference effects of each button and confirm that showRateDialog increments the count exactly once per call.